The top-up helper in the third-party pay circle service names its command parameter `circleInitMsg`. That parameter actually holds the circle (top-up) command that is sent to the card to get back a TAC, not the initialisation message. The misleading name invites mix-ups with the init step. The parameter and its doc comment should describe what it really carries, with no change in behaviour.

`DoCircle` takes an `IsoDep` and a hex string. It checks both for null, and if either is null it replies with `NFC_DO_ERROR` and returns false. Otherwise it converts the string with `NFC_Util.hexStringToBytes` and sends it through `NFCManager.Transceive`, expecting a TAC back. It then judges success by comparing the balance before and after. So the string is the circle command itself. Calling it `circleInitMsg` suggests the earlier initialise-for-load message, and that could lead someone to pass the wrong APDU or misread the flow. I'm renaming it to `circleCmd` and updating the `@param` tag to match. The Javadoc already says 圈存指令.

This is a pure rename inside one private method, so no callers or signatures outside it change. The parameter appears only in the null check, the transceive call and the Javadoc, and the two code uses need updating together so the method still compiles. Behaviour stays identical, including the null-command path that returns false. Any existing test of the null check and the TAC path should pass unchanged. I won't add a new test for this.